The lock service rebuilds its time-lock and Wi-Fi-lock stores on every check. That opens new database sessions each time, just to avoid greenDAO handing back stale cached rows. The lock checks should reuse one store and still see locks that were switched off or edited since.

Today isTimeLocked and the Wi-Fi check each replace their store on every call. One is timeLockService and the other is wifiLockManagerService. The comments give the reason: greenDAO's identity scope returns an entity it already holds in memory unchanged, so a long-lived store would keep acting on a lock that was turned off or edited elsewhere. The workaround works, but each check opens helpers and database sessions again. The real cause is the session's identity scope, not the store's lifetime.

So I am creating the sessions in TimeLockService and WifiLockManagerService with IdentityScopeType.None. Every query then reads fresh rows, and LockService can keep one instance of each. That means deleting the per-check reconstruction and its comments. I still need to confirm that both fields are set up once before the first check. A test should toggle getTimeIsOn or getIsOn off through a separate store instance and check that the next check on the kept store no longer locks. It should also check that an edited time window or SSID takes effect.